The shopping-cart adapter used on the body-runner (masseur) detail screen is named inconsistently across its callers. The same "put this quantity on this item" action is `setItemNum` in one place and `putItemNum` in another, and other names such as "selected count", "goods nums" and "shop cart list" describe the same cart data in different words. The detail screen and the cart response handler should talk to the adapter in one consistent vocabulary and build against it. The cart badge, total price and the quantities passed to the order and item screens must behave exactly as before.

Right now the detail activity wires the adapter in `bindMasseurDetail` with `setSelectNumView` and `setTotalPriceView`. When the screen comes back and no cart reload is needed, it reads `getShopCartList`, pushes each item's quantity with `setItemNum`, and sets the count label from `getSelectedCount`. `goToOrder` gates on `getTotalPrice() > 0` and `getSelectedCount() > 0`, then passes `getGoodsNums()` as the "mGoodsNum" extra. The item-click path passes `getGoodsNums()[position]` as "selectNum". The cart handler does the same re-population with `putItemNum` and `getSelectedCount`. That gives two names for one operation and a mix of "selected", "goods" and "shop cart" for one concept, which is the confusion to remove.

I'm aligning every call site on one set of cart-centred names. The count view becomes `setCartCountView`, the list becomes `getCartItems`, the per-item quantity becomes `addItemCount`, the total count becomes `getCartCount`, and the quantity array becomes `getItemCounts`. I considered keeping the old names on the adapter as aliases so callers could migrate slowly. That would leave both vocabularies alive, though, and `putItemNum`/`setItemNum` is exactly the kind of drift the change is meant to end. A clean rename where every caller moves together is simpler to reason about.

The edge case I care about is meaning, not spelling. "add" can read as accumulate, while the old `setItemNum` read as assign. In the cart handler the total price is reset with `setTotalPrice(0.0D)` before the loop. In the activity's refresh branch I see no such reset before looping over the cart items. So I still need to check that `addItemCount` keeps the old per-item semantics and that re-running the loop on every return doesn't inflate counts or the total. The null guard on the cart list stays as it is. The intent extra keys "mGoodsNum", "selectNum" and "totalPrice" must not change, because the receiving activities read them by those strings.

Besides this activity and the cart handler, the adapter itself has to expose the new names. Any other caller of the old methods probably needs updating as well, and a project-wide search for the old identifiers should settle that. A test should pin down three things after a cart load and after a resume refresh: the count label and the total price, whether the order button gate passes, and the array and per-position value handed to the order and item screens. It should also check that refreshing twice gives the same numbers.